The beacon logger builds its HTTP client with single-letter types and builder calls (ak, g, a/b/c), so nobody can tell which 4000 ms limit is which. It should read in plain OkHttp terms, consistent with the rest of the networking code, and keep the same timeouts.

Right now the private SpLogManager constructor creates an ak builder, applies 4000 ms via .a, .b and .c, and stores the result in a field typed g. The comment says the three settings bound each beacon request, but the names don't say which limit each one sets. The request executor and the Retrofit factories are moving to OkHttpClient.Builder with connectTimeout and readTimeout in place of .a and .b, so I map the same way here. The third call is probably writeTimeout. All three values stay at 4000 ms.

I'm typing the field as Call.Factory rather than the concrete client, because the logger probably only needs to create calls. I still need to look at how the beacon-sending code uses httpClient, since any call through the old g methods must become newCall(...) and the matching Call methods. The terminal .a() on the builder is left as it is and also needs a look. A test should pin down that the built client has 4000 ms connect, read and write timeouts, and that beacons still go out one at a time.